The test that checks every subject's question arrays look up each array again and again: for every question it fetches all the option and answer arrays afresh. This makes the test slow and hard to read. Fetch each subject's arrays once and keep the same checks.

Right now everySubjectsArraysHaveOneLengthAndEachAnswerIsAnOption calls array(subject, part) for parts 1 to PARTS.length - 1 to compare lengths. Inside the per-question loop it then calls array(subject, 1) through array(subject, 5) once per q. That is five fetches per question. array() probably goes through resources each time, so the cost grows with the number of questions. The repetition also hides the simple thing the test checks.

My plan is to fill a String[][] arrays of size PARTS.length once per subject and check each part's length against arrays[0] while filling it. When part is 0 that compares arrays[0] with itself, which always passes, so it is harmless. The question loop then indexes the cached arrays directly. The assertion messages and the rule stay the same: the answer in part 5 must be one of options 1 to 4. No production code changes.